The label/value dialog misbehaves when it is opened read-only. Mandatory fields that are empty still block closing with a "missing required fields" error, even though the user cannot type anything. Saving also processes the fields as if they had been edited. The dialog can crash as well: if a unit price has no currency options, or no currency has been chosen for a unit field, building the spinner or saving fails with a null reference. Read-only dialogs should open and close freely, and unit fields with missing currency data should not crash the screen.

The dialog walks `container` in step with `labelValues`. For each row it pulls out the `edit_value` EditText. In the validation loop, any mandatory row with empty text gets `setError` and returns false, whether or not the dialog is editable. `isEditable` is already a field of this fragment. In a view-only dialog the user cannot fill those fields, so the check has to apply only when `isEditable` is true. The save loop has the same gap. It runs whenever `text` is non-null, counting non-empty rows into `selectedCount` and copying values back, so it also needs to run only when the dialog is editable.

Two null paths cause crashes. When the spinner is built, `Arrays.asList(unitPrice.getCurrencyOptions())` is called directly, and that throws if `getCurrencyOptions()` returns null. I'll fall back to an empty list of `UnitPrice.CurrencyOption` so the `CurrencyAdapter` gets an empty adapter instead of the app crashing. On save, the `CurrencyOption` is read from the EditText's tag, which the spinner's selection listener sets. If nothing was ever selected, or the options list was empty, the tag is probably null, and `currencyOption.getCurrencycode()` fails. So the copy into `UnitPrice` should also require `currencyOption != null`. I'm guarding at these sites rather than forcing a default selection, because an empty options list has nothing to default to.

A non-editable dialog with empty mandatory fields should now validate as true and never show the error. Edge cases to keep in mind: if a unit field is saved with no currency tag, the existing `UnitPrice` currency and precision stay unchanged. If a read-only save skips every row, `selectedCount` stays at zero, and I need to check how code further down uses that count. Tests should cover validation and save in read-only mode, building the spinner with null currency options, and saving a unit field with no currency selected.